Several Realm queries in this loader, and the same pattern elsewhere in the app, begin with a call to `realm.h()`. The name says nothing about what the call does, so readers have to guess whether it matters before building a `RealmQuery`. The Realm call sites should use the descriptive Realm method names, here the validity check before querying assets, purchases, purchased bundles and promotions. Behaviour should stay exactly the same, but the code should be readable and easier to maintain.

Each query block in ContentLoader opens a realm through `RealmHelper.openRealmWithRetry()` in try-with-resources. It then calls `realm.h()` and builds a `RealmQuery` over AssetEntity, PurchaseDetail, PurchasedBundleEntity or PromotionInfo. That call appears to be Realm's guard that the instance is still open and on the right thread before querying. The bare name hides this intent, so I want it spelled `realm.checkIfValid()` at all four sites. It is a rename of the call, not a change in logic. The query filters, the isEmpty flag handling and the sorted-copy step all stay as they are.

This can't be done in one file alone. The same opaque names show up across the codebase. `query.b.h()` is the query-level check. `i0` copies results out of the realm, `J0` runs a transaction, `k` commits, and `v` returns the schema. I am updating those call sites together so the naming is consistent and each one maps to copyFromRealm, executeTransaction, commitTransaction and getSchema. Other short names in the schema migration code, such as `c`, `a` and `z`, and `alarms.a()`, are less clear to me, so I'm leaving them alone. I could have wrapped the guard in a helper, but that would add indirection without need. Using the library's own method name is simpler. No new tests are needed for behaviour. A compile and the existing loader tests should confirm that the calls resolve and that queries still return the same id sets.